Several call sites carry redundant casts, such as casting a freshly built ResultCallbackPair to ResultCallback before passing it to GamesHelper.signIn. Along with the unused imports they leave behind, these make the code noisier and harder to read. The casts should go, with no change in behaviour.

In LeaderboardAdapter's error handling, when errorId is R.string.leaderboard_not_logged, the code calls GamesHelper.signIn with a new ResultCallbackPair wrapped in an explicit (ResultCallback) cast. The pair is built from a ScoreLoadConsumer and an ErrorCountConsumer. The cast only makes sense if ResultCallbackPair is a ResultCallback and signIn accepts one, which other call sites probably confirm. If so, the cast is an upcast the compiler does on its own. Once the cast goes, the ResultCallback import in this file is unused and should go too. Keeping the cast would only hide an unclear type relationship behind noise.

The same pattern appears in RankViewClickListener and NavItemSelectListener. The same kind of cleanup also applies to the HashMap and ConcurrentHashMap casts on fields and to a doubled ImageView cast. Each of those needs a check that the declared type already gives the member or return type the code relies on. Nothing should change at runtime. The check is that the code still compiles and that sign-in from the leaderboard still reaches the score-load or error consumer.